Several private helpers in the player movement code have names that say the wrong thing. The probe that looks for a solid tile above a point, and that is used only for head and ceiling checks, is named as if it found ground. The routine that refreshes collision contacts, along with the body-height and hit-box helpers, is named after the "view", which suggests the camera. This makes the slope, ceiling and crush logic hard to follow and easy to misread. The helpers should be renamed to match what they do, with no change in behaviour.

The movement code has a probe, findGroundTop, whose own comment says it looks for a solid tile above the given point and returns that tile's bottom, or -1. Every caller uses it the same way. It is called at the head, 1536 units above the feet, and in every caller except the forceStand path the result is stored in a variable named ceiling. The forceStand path uses it to decide whether standing up is blocked. None of these callers is about ground. Anyone reading the slope code sees "ground top" next to "ceiling" and has to stop and work out which one is true.

The "view" helpers have the same problem. updateView clears stopMove, sets sectorRectB when isSuper() holds, calls GameWorld.updateEntities(this), and then calls updateViewRect. That is collision and contact handling, and it can set stopMove again through checkCollisions, as the comments note. It has nothing to do with what is drawn. updateViewRect works out a box height of 1536, shortened when action is 4 to 7. getViewHeight returns 1024 for those same actions and 1536 otherwise, and its comment calls the result a box. In the reposition method, updateViewRect is called right after Camera.snapCamera(), which makes it look like a camera helper when it actually sizes the player's hit box.

I will rename them by role: findCeiling, updateContacts, getBodyHeight and updateHitRect. The ceiling name fits because all the callers already think of the result as a ceiling. I could instead give the probe a neutral name such as "solid above", but that adds a third term next to the callers' own word. I also considered only making the comments stronger. I rejected that because the comments are already correct and the names still contradict them, so the names are the real fault.

All four methods are private, so the renames stay inside this class. I still want to search the project for the old names in comments, strings and any reflective lookups. I also need to confirm that none of the new names clashes with an existing member here or in PositionedActor, because a clash could quietly change which method gets called. One comment in the wall-hit path refers to "updateView clears stopMove", and it has to change with the name. That comment explains why stopMove is saved into stopped and OR-ed back after the call, and that saving behaviour must stay exactly as it is.

Nothing else should move. The probe keeps its three probe columns and its first-non-empty rule. Every caller keeps passing the same coordinates, including the pattern where nextY is lowered by 1536 and restored. The returns after a snapped landing stay the same. The edge-warp code still offsets posX by half the body height through rotateX. I will do the rename as a mechanical replace of whole identifiers only. I have to be careful that updateViewRect is not caught by a partial match on updateView, since that would produce a garbled name.

The main check is that the code compiles and that behaviour is identical. A good test runs a fixed sequence of inputs: running up a slope into a low ceiling, jumping into an overhang, crouching under a ledge and then releasing the down key, and crossing a world edge. It should record posX, posY, moveX, moveY, angle and stopMove on every frame. The trace must match before and after the rename. In particular, standing up under a ceiling must stay blocked, and a ceiling hit while rising must still zero moveY and place the feet 1536 units below the ceiling.